The job test for the Looking tab on the home screen only checks that the tab shows how many "looking for" posts I have open. Job 114 also says the tab lists other people's looking-for posts, and that tapping one opens its details. Neither part is covered, so the feed list or the details dialog could break and nothing would catch it. The test should also confirm that the feed shows the posts the server returns, and that tapping a post loads that post by its id and shows its text in the details dialog.

Right now the Looking tab test signs in, answers the home-screen menu and the my-looking-feed count call, opens NewsFeedActivity, switches the bottom navigation to bottomNavTwo, and waits a fixed two seconds. Then it checks that tvMyPostCount reads "3". Only the count is covered. The looking-for feed that the fragment loads into rvDashboard is never answered or checked, and neither is the details dialog you get by tapping a row. Part of job 114 goes untested.

I'll extend the same test and rename it to match its new scope, instead of adding a second test. The setup, meaning sign-in, the menu answer and the switch to the Looking tab, is identical, and the job reads as one flow. I'll answer "looking/get-looking-for-feed" with two posts, lf1 and lf2, each with a user id and text. I'll also answer "looking/get-looking-for-data-by-id/lf2" so the details fetch for the tapped post has a reply. The fixed settle after switching tabs becomes JobRun.awaitAnswer on the feed endpoint. That ties the wait to the actual request rather than to a guess about timing, and by that point the count should probably have arrived too. The marketplace job test is being filled out the same way: it answers the feed, counts the rvDashboard children, checks the texts, and taps with JobRun.tapRow.

Here is what the test should pin down. rvDashboard has exactly two children, one per returned post. Both texts appear among the activity's visible texts, checked with JobRun.texts. Tapping row 1 at target 0, which I take to mean the row itself rather than a child view, actually requests the details for lf2, and not lf1. Waiting on that specific endpoint checks that the fragment passes the right id. After that, a LookingMoreInfoDialogFragment should sit in the fragment's child fragment manager under the tag "fragment_alert", and its tvMsg should show "Ground wanted for Sunday". I still need to confirm that the fragment really uses that tag and the child manager, rather than the activity's manager.

There is one edge worth watching. The two posts have different user ids, 101 and 8, and I don't yet know which one the signed-in test user has. If the feed filters out the user's own posts, the child count would drop below two. I need to check what JobRun.signIn sets before relying on a count of two. Also, getChildCount only reflects rows that are laid out, but two short rows should fit comfortably under Robolectric.